On the month schedule detail screen, a failed or empty monthly-summary response while loading more pages leaves the page counter advanced. The next load-more then skips a page. On the first content load it also leaves no error state. Failed pages should be retried on the next load, and the initial load should show the load-failed state.

In the response handler, the null-response branch only updates mStatusLayout, to LOAD_FAILED when isLoadContent() is true and to something else otherwise. It never touches mPage. For SCHEDULE_MONTH_SUMMARY, the success path updates the layout only when its inner condition holds. When that condition fails, nothing happens. mPage has probably already been incremented before the request went out, so after a failed load-more the next request asks for the following page and silently loses one. I roll mPage back in both places, guarded by mPage > 1 so the first page is never decremented below its start. The null branch does this only for this API, since other calls such as GET_FOUR_NAME don't page.

For the unsuccessful-summary case, I check isLoadContent() first. On the initial content load, a failure shows LOAD_FAILED. On a later load-more, it decrements the page instead. I'd rather not restructure the surrounding flow. A test should pin down that a failed page-2 request leaves the next load-more requesting page 2 again, and that the first page never goes below its starting value.